UnitsAdapter stores its Context in a field called context2, a name that tells a reader nothing and suggests some other context exists. It should be renamed so it reads clearly, in line with the naming cleanups elsewhere, with no change in behaviour.

UnitsAdapter takes a Context in its constructor, passes it to the base adapter, and also keeps it in a private field named context2. The only use visible is in the row setup, where the field formats the row label through getString(R.string.word_list, itemText). The "2" suffix is probably there to avoid a clash with the constructor parameter, but it hints at a second context that does not exist, which is misleading. I rename the field to context. The constructor then assigns it with this.context = context, and the label formatting reads context.getString instead of context2.getString.

I could remove the field and use getContext() from the base class. That depends on what ArrayAdapterBase provides, which I still need to check, so I keep the field as it is. Nothing outside this class should refer to a private field. No behaviour changes, so existing row-label tests only need to compile and pass.